In the main watchlist fragment, event-bus events get handled more than once after the fragment's view is recreated, for example after navigating away and coming back. Each event should be handled exactly once per fragment instance, so that reactions to events do not repeat and pile up.

The view setup in this fragment binds the handlers and the pin observer, and it calls observeEventBus() every time it runs. View creation happens again whenever the fragment returns from the back stack, but the fragment instance stays alive. Depending on how observeEventBus() subscribes, which I still need to check, each new view probably adds another collector while the old ones keep going. That would explain why one event triggers its handler several times. The simplest fix is to guard the call with a boolean field on the fragment, isEventBusObserved. The field sits next to isRefreshWatchListPageCalled, which already follows the same once-per-instance pattern.

Tying the subscription to the view lifecycle owner would be another option. I am not sure observeEventBus() is written that way, though, and the guard leaves its internals untouched. One edge case: a brand-new fragment instance, for example after process death, starts with the flag false and subscribes again, which is correct. A test should recreate the view and then check that a single posted event reaches its handler exactly once.